Login-flow analytics in the account community module are scattered across several helpers with different method names for the same kind of event. The WeChat path uses one call, SMS another, password login a third, and one login view model uses yet another helper. Building the feedback page URL has its own separate helper as well. This makes it hard to see what is reported and easy to report inconsistently. I want one login tracking helper and one feedback-URL helper used the same way at every call site. The events and their arguments should stay exactly as they are today.

In this base activity the WeChat login callback calls `EventTracker.report` with "login" and "loginSuccess" on success. On error it calls it with "loginFailed", the description wrapped in `String.valueOf`, the channel "wx" and the exception. Inside the success-delay check, when the result is true, it reports "postSuccessDelay" with "true", a null channel and the caught exception. The two feedback click handlers, tagged with popType 2 and 1, build the web view URL through a fully qualified `FeedbackUrlUtils.getFeedbackUrl`. Other login screens reach the same kind of event through `EventTracker.trackEvent`, `EventTracker.track`, `LoginTrackUtils.track`, `trackLogin` and `trackLoginAction`. That is the problem: one concept under many names.

My plan is to point every five-argument event call at a single method on one `LoginTracker` class. The two-argument click calls, like the "jg" and "wx" ones in JVerifyManager, go to `trackLoginClick`. The SMS-code click that also carries the phone number and params goes to `trackLoginClickWithPhone`. Feedback URL building moves to `FeedbackUrlProvider`, and in this file it keeps the fully qualified form. I keep the argument order as it is (category, event, detail, channel, exception). That way no call site has to be reinterpreted, and the reported payload stays the same.

I considered keeping `EventTracker` and turning the other helpers into aliases. That would leave the same confusion in place. The unified five-argument method is named `trackLoginFailure`, yet it also receives the "loginSuccess", "bindSuccess" and "postSuccessDelay" events. The event name is what tells them apart, so the reports themselves should not change. The method name still reads oddly for success events and needs a look.

Some edge cases must survive the move. Success calls pass a null exception. The postSuccessDelay call passes a null channel. The failure detail is `String.valueOf` of the description, so a null description becomes the text "null". The new method has to accept these nulls just as the old ones did. Beyond this file, the SMS verify activity, both login view models and JVerifyManager need their imports and calls switched too. Any remaining users of the old helpers in other files still need checking before those classes are deleted.

A test should pin down a few things. For each channel ("wx", "SMS", "mobile" and the bind type), the tracker should receive the same category, event name, detail, channel and exception as before, including the nulls. The postSuccessDelay report should fire only when the result is true. Both feedback buttons should still open the web view with the same URL as before and with the CLEAR_TOP and SINGLE_TOP flags.